The device-tabs deeplink handler no longer matches DeeplinkBL. It calls helpers under old names for clearing the pending link, reading the pending URL, resolving it to a Deeplink, and reading a query parameter. The sibling device handlers have the same problem, so the feature probably fails to build. The handler should work against DeeplinkBL's current API, and device-detail and tab-list links should behave exactly as they do now.

HandleDeviceTabsDeeplink does two jobs. For a Deeplink.DeviceDetail link, it consumes the pending link, reads the deviceID query parameter and opens that device's detail screen. For the tab flow, it reads the pending URL, resolves it to a Deeplink and checks it against the tab title. If it matches, it consumes the link. If it doesn't, and the link is a device or gaming detail link, it asks for a tab jump and leaves the link pending. It does all this through consumeDeeplink, getParameter, getPendingDeeplinkUrl and parseDeeplink. Those names probably no longer exist on DeeplinkBL. DeeplinkBL now offers a clear that delegates to deeplinkRepository.clearPendingDeeplink, getPendingDeeplink returning the URL string, matchDeeplink(url), and getQueryParameter(url, param), which is being renamed from getQueryParameter2.

I'll call those directly and not add alias methods to DeeplinkBL. HandleDevicesDeeplink and HandleDeviceDetailDeeplink already need the same renames, and one vocabulary across handlers is easier to maintain than compatibility shims. The logic stays as it is: DeviceDetail is still cleared before navigating, and a link stays pending until its tab matches. getQueryParameter returns a nullable string, so getDevice must still accept null; I'll check that. The variable selectedDeviceId actually holds the whole URL, which is misleading, but renaming it is out of scope. Tests should cover three cases. A DeviceDetail link clears the pending link and navigates with the device resolved from deviceID. A link that matches the tab is cleared. A non-matching detail link triggers navigateToTab and stays pending.